The Hilt base class for the vehicle selection fragment, and its sibling Hilt fragment bases, refer to collaborators through short, unclear names such as J_2, f_2, h_2.a_2, b_2 and a_2. No one can tell from these names what the fragment's injection, context wrapping or ViewModel factory code depends on. They also do not match the library API the rest of the code base uses. The wanted outcome is that these bases name the standard Dagger Hilt types and methods directly. Behaviour must stay exactly the same: attach checks, one-time context setup, injection and the ViewModel factory.

Hilt_VehicleSelectionNewFragment extends BaseFragment2 and implements an interface called b_2. It keeps a volatile component manager of type f_2, created lazily in getComponentManagerInternal with double-checked locking on componentManagerLock. On attach it calls J_2.e with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is that the existing wrapper is null or f_2.b of that wrapper is the new activity. It then builds the component context once with new h_2.a_2(super.getContext(), this) and reads a flag through a_2.a into disableGetContextFix. The ViewModel factory comes from vf.a_2.b, and onGetLayoutInflater clones the inflater around another h_2.a_2. The logic is sound. The problem is that nobody reading it can tell what these types are.

From how they are used, the mapping looks clear. b_2 is the generated-component-manager interface, so GeneratedComponentManager. f_2 is FragmentComponentManager, and its static b is findActivity. J_2.e is a state precondition, so Preconditions.checkState, and it probably still throws IllegalStateException with the same message. The h_2.a_2 wrapper becomes FragmentComponentManager.createContextWrapper. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. vf.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. That last call was already written fully qualified, so I keep it fully qualified rather than add another import. I change only names and leave the structure alone. The volatile field, the lock, the injected guard and the one-time initialisation stay as they are. I also keep this class's own accessor name, getComponentManagerInternal, since other code may call it.

I could keep the short names and add comments, or add thin local aliases that forward to Hilt. Both leave two vocabularies for one concept and make the next reader do the same mapping again. Pointing straight at the library types is the smallest change that removes the confusion, and it matches what Hilt's own generated bases look like.

The edge cases are the ones the code already handles, and I must not disturb them. A second onAttach with the same activity must pass the check, because findActivity on the first wrapper returns that activity. A different activity must fail it. initializeComponentContext only runs its body when componentContext is null, so the wrapper and the disableGetContextFix flag are both fixed at first attach. In onGetLayoutInflater the wrapper is built around the inflater, not the fragment context. The static factory has to accept both argument kinds, and I need to confirm that overload exists in the Hilt version the project uses.

The same renaming applies to the sibling bases: Hilt_UnderAgePolicyFragment, Hilt_ReservationItineraryFragment, Hilt_DiscountInfoFragment and others. Each names its manager accessor differently (getComponentManager, fragmentComponentManager), and I keep each name as it is. The parts of inject and generatedComponent that do not touch the renamed types should stay unchanged. I still need to check that no other code imports Ff, wf, zf, vf or torvoza, so those references can be gone entirely.

A test should attach VehicleSelectionNewFragment in a Hilt test activity and confirm injection happens once. It should also confirm that getDefaultViewModelProviderFactory returns a factory that can create Hilt ViewModels, and that the inflater's context is the component wrapper. Reattaching the same instance to a different activity should fail with the exact message above. Reattaching to the same activity should succeed without creating a new wrapper.